The art filter presenter delivers a chosen filter to its view through a method name that the view contract does not define. The view interface now has separate entry points for categories, filter lists and the current selection. The presenter should report a selected filter through the selection entry point, so the code compiles and the view gets the right callback.

Today ArtFilterPresenter calls view?.showFilter(FilterSelection(...)) in two places. One is when a tapped filter is locked or VIP, where it passes filter.isLocked. The other is in the success callback after the filter result is parsed into an ArtFilterResultBean and stored on selectFilter.result. The ArtFilterView interface declares showCategories, showFilters and showSelection, with showSelection taking an ArtFilterPresenter.FilterSelection. A singular showFilter sits right next to the plural showFilters, which taking a List<FilterItem> invites confusion. The fix is to call showSelection at both sites and leave the FilterSelection arguments as they are.

I'm not adding a showFilter alias to the interface. Having both showFilter and showFilters would keep the ambiguity alive. I still need to check that the concrete view implements showSelection and that nothing else calls the old name. A test should confirm that a locked or VIP tap, and a successful request, each reach showSelection with the expected position and lock flag. The early return for a position outside the list should call nothing.